The delegate that owns the window, the action-mode view and its popup is spread across several names. One callback casts its holder to `WindowDelegate` and another casts to `DialogWrapper`. The fade-out on destroying an action mode should work against the single consolidated delegate class. That way the casts agree and the callbacks cannot fail at runtime against a type that no longer matches.

In `onDestroyActionMode`, `LottieLoader` forwards the call to `holderB` and then casts `holderA` to `WindowDelegate`. If a mode popup exists, it removes `showPopupRunnable` from the decor view. If `modeView` is set, it cancels any running `fadeAnimator`, starts a new animation to alpha 0, stores it, and attaches a `FadeListener`. `AppPreferences` casts the same kind of owner to `DialogWrapper` for `dismissMenu` and `window.getCallback()`. The owner is being consolidated into `app.compat.CompatDelegate`, so both casts switch to that type. In the consolidated class the view field is called `actionModeView`, so I rename the field uses and keep the logic the same. That includes the cancel-before-start guard, so two animators never drive alpha together.

A plain import swap won't compile, because of the field rename. The other fields, `modePopup`, `window`, `showPopupRunnable` and `fadeAnimator`, probably keep their names on `CompatDelegate`, but I still need to check that. Whatever places `holderA` must now hold a `CompatDelegate`, or the cast throws. A test should end an action mode while a fade is running and assert that the old animator is cancelled, the view fades to 0, and the popup runnable is removed.